When card verification returns a Declined result, the add-card flow signals it through a generically named error event. That event actually drives the invalid card number dialog, so the name misleads readers. Rename the event to say what it means, with unchanged behaviour.

In AddCardViewModel, the VerifyResult.Declined branch fires events.errorEvent. AddCreditCardRouter observes that event in observeInvalidPan and shows the invalid-PAN dialog. A comment there even explains that errorEvent triggers the invalid card number dialog. The name suggests a generic failure channel, though, and it sits next to the real error handling (requestResultHandler.errorReceiver for UnknownError). So someone could easily wire an unrelated failure into it and get a wrong dialog. I'll rename it to invalidCardNumberEvent rather than add a second event. Nothing else probably fires it, and two events would leave the old misleading one in place.

The rename has to land in three places together or the build breaks. Those are the Events interface in CreditCardContract, the EventLiveData implementation in the view model, and the router's observer and comment. Other implementers of Events, such as fakes in tests, probably need the same update. A test should check that a Declined result fires invalidCardNumberEvent. The other VerifyResult branches should still fire backEvent, cancelEvent and invalidCvvEvent as before.